The image compression helper returns only the compressed file's path, name and size. Callers that upload or display the result also need its pixel width and height, and today they have to decode the file again to get them. The result should report the dimensions directly.

Right now decodeSampledBitmapFromFile samples the source down so the longest edge stays within 1280, writes the bitmap as a JPEG into the cache directory, and fills an ImgCompressItem with the path, file name and length. It returns null when the path is empty, the file is missing, or decoding fails. The decoded bitmap is already in memory, so its dimensions are free to read. Anyone who needs them now has to decode the output file a second time. I read getWidth and getHeight as soon as the null check passes, before the bitmap is compressed and possibly recycled, so I am not touching a released bitmap. After the file is written I store both values on the item.

The values describe the bitmap that was written. I assume JPEG compression keeps the pixel size, so they should match the output file rather than the original image. ImgCompressItem needs setWidth and setHeight with matching fields. If they don't exist yet I add them and check whether the type is serialized anywhere. A test should compress a known large image and assert that the reported width and height match a fresh decode of the output file. It should also check that the longer of the two is at most 1280.